The saved-page test creates a "Pages" folder through the folder chooser, saves a page into it, opens the page offline from Saved Pages and deletes it. Nothing checks what happens when a user picks a folder with Set Folder. The saved-page test should go on to choose that folder this way and confirm it ends up as the only favourite folder, so a regression in how favourite folders are remembered gets caught. The test's doc comment should say so. Its fully qualified reflection and lcdui names should also be replaced with plain imports.

Right now ThSavedPageTest ends once the saved page is deleted: it waits for the folder to be empty and FeedStore.savedPages to be empty, then closes the site. The "Pages" folder made earlier is still on disk at that point. That makes it a good moment to exercise the folder chooser's Set Folder path. I can reopen the chooser via THJava.midlet.runCommand(143), which I take to be the command that opens the folder-setting flow; that id needs confirming against the midlet. The key presses for Set Folder and Save Here are -6, -2, -5, and I'm inferring the soft-key meanings from how press() is used elsewhere in the test.

The result I want to pin down is AppState.history.favFolders, and its toString should be exactly "[/c/Pages/]". Asserting the whole string, not just contains, catches several failures at once: duplicates, a missing trailing slash, or a stray default folder that should not be listed. One possible trap is that earlier steps in the test, such as saving into Pages, might already add the folder to favourites. If so, this assertion also confirms that Set Folder does not add it a second time. assertEquals needs to be available; it probably comes from a static import already in the file, and I'll check that.

While I'm here I'll tidy the reflective getCommandListener call. I'll import Method, Displayable and CommandListener rather than writing their full names inline. Behaviour stays the same, it just reads better. I'll also add the Set Folder step to the class Javadoc.